Several helpers in the app assign a value to a throwaway local and then immediately return or pass that local. Examples are the time formatters `toFormatHHh` and `toFormatHHMM`, the deep-link path handling, and the recommendation item rendering. This adds noise and lint warnings. The code should express the same logic directly, with identical output.

In `toFormatHHh` I build a string into a local `pattern`, either "${hour}h" when the minute is 0 or a zero-padded "%02dh%02d" otherwise, and then just return it. `toFormatHHMM` does the same with "%02d:%02d". The local adds nothing, and the name is misleading since it holds the result, not a format pattern. I can return the `if` expression and the `String.format` call directly. The null early-return stays as it is, and the behaviour is unchanged, including the unpadded hour when minutes are zero.

The same cleanup applies in the deep-link manager, where `lastPath` only aliases `uri.pathSegments`. It also applies in the recommendation lambda, where `push` re-declares an already smart-cast `item`. Passing `item` directly relies on the `is` checks still smart-casting it. If tests exist, they should probably confirm that 9:00 still gives "9h", 9:30 gives "09h30", 9:05 gives "09:05", and a null time gives "".